Nothing checks where playback begins when an HLS load carries both the media source's own position and a restore position. The intended rule is that the restore position wins over the source's, and that playback starts from the beginning when 5 s or less of the clip would remain. Without coverage, a regression here would silently resume viewers at the wrong point.

The HLS player tests cover things like track selection and the caption fallback, but not the start position. My understanding is that prepare already makes this choice, though I still need to read that path to confirm the exact comparison, especially whether exactly 5 s remaining counts as too close to the end. Since no production code is meant to change, I only pin the behaviour down. I use the existing 8 s clip from hls2.json and load it paused, so the position stays where the load put it.

I want three cases. A restore of 2500 with a source position of 1000 should start at 2500, so restore wins. A restore of 0 with source 1000 should start at 1000, so zero means no restore. Source 4000 leaves about 4 s, which should reset to 0. A helper builds a fresh HlsPlayer for each case. It waits up to 30 s for state 3, lets the player settle for another 300 ms, reads getCurrentPosition, then calls stop, release and release2 so no player leaks between cases. The assertions allow 100 ms of slack because seeking lands on segment boundaries.